The video detail adapter still relies on the old shared base library for its response wrapper, drawable tinting, avatar loading, progress dialog creation, comment-hint config, user and string helpers, and several entity types. The rest of the app is moving onto its own equivalents under the app's package, so this adapter no longer lines up with the modules it calls and will not build cleanly against them. Please bring the adapter in line with those app-side classes so it compiles again. Likes, follow and unfollow, avatars, progress dialogs and the comment placeholder must behave exactly as they do now.

The adapter binds video detail items. It loads the author avatar through `ImageHelper.INSTANCE.loadAvatar`. It tints the liked icon with `TintUtil.tintDrawable` using `ConfigHelper.getColorMainInt`. It builds its spinner dialog with `ProgressHelper.createProgressDialog`. It reads the comment placeholder from `PhotoConfigManager.getInstance().getCommentHint()`, falling back to `R.string.video_comment_hint` when the hint is empty. Its three network calls, `thumbsUp` on `ThreadApi`, `like` on `ForumApi` and `followUser` on `UserApi`, are all typed with `BaseEntity<...>` in their `BaseHttpCallback` subclasses, including the `onSuc`, `onFail` and `onOtherRet` signatures.

The trouble is that these types and helpers belong to the old base library and to packages like `image`, `user`, `config` and `listener`. The neighbouring fragments and chat adapters are already moving to `com.pelmevex.app251437.entity.BaseResponseEntity`, `util.DrawableUtils`, `util.ConfigManager`, `util.UserManager`, `util.StringUtils`, `dialog.ProgressDialogUtil` and `imageloader.ImageLoader`. Once the API interfaces return the new response wrapper, a callback still typed on `BaseEntity` no longer matches the call it is enqueued on. That breaks the build, not just the style.

I'm doing a straight swap of each dependency for its app-side counterpart rather than wrapping or adapting the old classes. An adapter layer would keep two response types alive and push conversions into every callback. The call sites already have the same shape on both sides: `loadAvatar(view, url)`, `tintDrawable(drawable, color)`, `createProgressDialog(context)` and `getInstance().getCommentHint()`. So only the receiver and the imports change. The entity imports for `TopicEntity` and `RewardDataEntity` and the `ScreenUtil` import move to the app package as well. `DataCallback` now comes from `callback`, and the now-unused `ImageHelper` import goes.

Several things need watching. Generic parameters have to change in every place, not just on the anonymous class. `onFail` takes a `retrofit2.Call<...>`, and a missed one would be an override mismatch rather than a silent bug. I still need to check that `ThreadApi.thumbsUp`, `ForumApi.like` and `UserApi.followUser` are declared with `BaseResponseEntity`. Probably they are being converted elsewhere, but if one still returns `BaseEntity`, the adapter won't compile against it. `BaseResponseEntity` must expose `getRet()`, because the follow callback's `onSuc` only changes state when `entity1.getRet() == 0`. The new `ConfigManager.getCommentHint()` can return null or empty, so the `TextUtils.isEmpty` fallback must stay in both the view holder and the `ReplyConfig` placeholder.

Some logic stays as it is: the rollback in `onOtherRet` that restores `str_num`, clamps `like_num` at zero and flips `is_liked` and the icon back. So does the `reset_like_num ? 1 : 0` argument to `like`, and the `STYLE_SPINNER` setting on the dialog. The tinted drawable cached in `likeDrawable` is now produced by `DrawableUtils`. It should yield the same tinted `video_zan` in the main colour, but I should confirm it doesn't mutate a shared drawable differently from the old helper.

For tests, the main check is that the module builds with the old base classes off this adapter's import list. Beyond that, one test should tap like and feed a non-success `onOtherRet`, then confirm the count and icon revert to their earlier state for both the thread path and the forum path. Another should cover the follow flow with `ret == 0` and with a different ret. A third should confirm the comment placeholder falls back to the string resource when the config hint is empty and uses the configured hint otherwise. A simple binding test can confirm the avatar still loads through the new image loader.